The guide detail screen's fragment cannot be built against the published AndroidX, ButterKnife and Picasso libraries. It refers to types and methods with short, unclear names such as h_2, a_2, b_2, q_2, Y0 and b, which none of those libraries provide. The same problem affects the offices map and the signal report map screens. The screen should compile and behave as it does now: bind its views, load the zoom image with a progress indicator, and close by removing itself and popping the back stack.

Right now DetalleGuiaFragment calls library members through unclear names. It binds views with ButterKnife.b, loads nombreImagen through q_2.h().l(...).e(imZoom, new b_2(){...}), pops the stack with getSupportFragmentManager().Y0(), and overrides getDefaultViewModelCreationExtras with return type a_2, built by h_2.a(this). None of these resolve against the real artifacts, so the file does not compile. The call shapes still show what each one is for. ButterKnife's bind(this, view) returns the Unbinder. Picasso.get().load(url).into(target, Callback) fits the onSuccess callback that hides progressBar1. popBackStackImmediate is the FragmentManager call that follows removeFragment in remove(). CreationExtras is the return type the override needs.

I will switch each call to its public name. I will not add wrappers or keep aliases, because the other map fragments are getting the same treatment with GoogleMap, FusedLocationProviderClient, LocationCallback, Picasso and Target. One case is not a pure rename. The creation-extras override will return CreationExtras.Empty.INSTANCE instead of whatever h_2.a(this) produced, since I cannot resolve that helper. This probably drops the default extras the fragment would supply, such as the arguments and saved-state owner. Before I settle on it, I still need to check whether any ViewModel built for this fragment reads those extras or a SavedStateHandle. If one does, Empty is not enough.

The edge cases I am keeping are the ones the comments already describe. getArguments() must be non-null, so the fragment has to come from newInstance, and a missing key gives null. The image load is skipped when nombreImagen is null, and the callback can fire after onDestroyView, so it must keep its guard. A test should inflate the fragment with arguments, confirm the views are bound, and confirm the progress bar shows and then hides once Picasso's Callback succeeds. It should also confirm that remove() leaves the back stack popped.